Throughout the app, the stored security token is read by querying Config rows with a bare "3" literal for the type. The magic number is repeated across many activities, fragments and helpers, and nothing says what it means. Every one of these lookups should refer to one named definition of the security-token config type, so the meaning is clear and the value lives in one place.

In this activity, three paths need the user token: downloading the extend-contract file, fetching contract details, and uploading the signature image. Each calls Config.find(Config.class, "type=?", "3").get(0).getData() and sends the result as "user " + token. The literal "3" means "security token", but nothing at the call site says so. The same literal appears in MyGlobals, ContractDetailActivity, the payment, finance and cheque screens, and several fragments. If the type code ever changes, or someone copies the wrong number, the lookup quietly finds nothing and get(0) throws.

I will put a named int constant for the security-token type in the util Constants class and pass String.valueOf of it wherever "3" is used today. The find call takes its arguments as strings, so the conversion is required. Its value has to stay 3, so the SQL query and its results do not change. Files outside the util package that do not yet import Constants need the import. Whatever code writes the token row should probably use the same constant; that still needs checking. The empty-result case that makes get(0) throw is left as it is. The nearby comments that say "type 3" can stay or be reworded. A test should pin the constant's value to 3 and confirm that a stored type-3 row is still found.